When the app logs a user out, the state machine always calls a plain logout on the auth repository, so the backend and analytics never learn why the session ended, whether the user asked for it, the session expired, or something else happened. The startup and demo paths also still use the older user-info call to check authentication, and unexpected errors are wrapped by hand, so error shapes can differ from the rest of the app. I want the logout reason carried from the effect through to the repository, authentication checks to use the current auth-status call, and all wrapped errors to follow the shared conversion.

Right now `AppStateMachine` handles `SessionConfigFactory.StartLogOut` by calling `startLogOut()` with no arguments, and that calls `authRepository.logout()`. Whatever context the effect had about why logout began is lost at that point. `getUserInfoInternal` and the demo-start path both call `authRepository.getUserInfo()` to find out whether the session is valid. In four places, the effect-runner failure, `InitFailed` in the init path, the user-info failure, and the demo-load failure, non-`BaseThrowable` errors are wrapped with the `BaseThrowable(throwable)` constructor directly.

The logout fix is simple. The effect should carry the reason, and `startLogOut` should take it as a parameter and pass it to the repository's reason-aware logout. I am threading it through the effect and not storing it somewhere on the state machine, because the effect is already the point where the decision is made, and a stored value could go stale between two logouts. The failure handling in `startLogOut` stays as it is: it only prints, dispatches nothing, and the state does not change. That is existing behaviour I am not changing here.

For errors, I am switching every `BaseThrowable(it)` fallback to the shared `toBaseThrowable` conversion, so this class produces errors the same way other callers do. The conversion probably maps known exception types to more specific subclasses, so `InitFailed` and `DemoLoadFailed` may now carry a more precise error than a generic wrap. The `as? BaseThrowable` check stays first, so existing `BaseThrowable`s pass through untouched. The switch from `getUserInfo` to `getAuthStatus` has to keep the `when` in `getUserInfoInternal` working. I need to check that the fields it branches on have the same meaning on the new return type.

Other files change with this. The `StartLogOut` effect needs a `reason` property, everything that emits it has to supply one, and the repository needs `logoutWithReason` and `getAuthStatus`. Tests should check that a `StartLogOut` effect with a given reason reaches the repository with that same reason. They should check that a non-`BaseThrowable` failure during init ends up as `InitFailed` with the converted error. They should also check that in the demo path `clearSession` still runs before the failure is dispatched.